When a calendar event is deleted, its removal is not reliably detected if other events have ids that begin with its id. Deleting event 1 while events 10–19 exist can go unnoticed. Event fetching can also overshoot the requested limit or cut the last day short. Deletions should be found exactly, and fetched windows should respect the limit without dropping events from the last day.

The SPARQL lookup matches stored events with the pattern escapedUri followed by an optional "(-.+)?". Nothing anchors the end of the pattern, so the URI for event 1 also matches the URIs for events 10, 11 and so on. The deleted event then looks as if it still has live counterparts, and it is probably never exterminated. Adding a "$" after the optional suffix keeps the suffixed forms matching and rejects longer ids. I am not adding a leading anchor, because the URI prefix already ties the start. The test should create one event, then ten more, delete the first and expect EVENT_EXTERMINATED carrying its id. With ids assigned in order, the later ones probably include ids that the first one prefixes.

While I am in this file, two limit calculations look wrong. In findEventsFrom, the recursive branch asks for limit-events.size() more events, but the final branch builds its EventResult with the full limit, so the total can overshoot. Both branches should pass the remaining count. In the truncation step, the comment says the boundary is set by the event at index limit-1. Starting newSize at limit does not fit that. I believe the scan that keeps same-day events should start from limit-1, but I still need to check the loop below to confirm.